The home screen's drawer thunk is hard to read and maintain. Its field, parameter and local are named for a list state even though the value is the navigation drawer's state, and the type carries an unclear short name. The open and close calls also route through oddly named nested holder classes. The thunk should read plainly as drawer state, keep its current behaviour, and match how sibling thunks now call home screen helpers.

Right now HomeScreenStateThunk keeps a CoroutineScope, a value of type I0_2, and an int selector. invoke() picks closeDrawer when the selector is 0 and openDrawer for any other value. Both calls go through nested holder classes, HomeScreenKt$HomeScreen$5 and HomeScreenKt$HomeScreen$6$1. The value is stored as listState and named lazyListState, but closeDrawer and openDrawer act on the drawer, so the names and the calls disagree. I plan to type the value as androidx.compose.material3.DrawerState, which the Kotlin home screen file now imports. I'll also rename the field and the locals to drawerState and call HomeScreenKt.closeDrawer and HomeScreenKt.openDrawer directly. The sibling thunks (view-model, dispatcher, wallet and unary ones) are moving off the nested holders onto plain HomeScreenKt members in the same way, so this keeps the family consistent. Renaming alone would leave the unclear type and the holder indirection in place.

The constructor order stays scope, value, selector. The selector mapping also stays: 0 closes and anything else opens. That means existing call sites only need the type to line up. I still need to confirm that HomeScreenKt exposes closeDrawer and openDrawer taking (CoroutineScope, DrawerState), and update the class comment. A test should pin down that selector 0 closes the drawer, that 1 and any other value open it, and that the same scope and drawer state reach the helper.